Options currently stores its values in a home-grown IndexedMap/SimpleIndexedMap pair. We want it backed by the standard androidx ArrayMap family, ideally one that caches its hash code, so that Options used as a cache key hashes cheaply and the custom map can be dropped.

Right now Options holds its entries in a SimpleIndexedMap typed as IndexedMap. The class comment says every stored option is digested in the map's index order, so whatever replaces it must still expose entries by index. androidx ArrayMap does that, and CachedHashCodeArrayMap from Glide's util package builds on it to keep a cached hash code. Since Options is a Key and is probably hashed often during cache lookups, the cached hash is worth having. Writing my own caching layer on top of SimpleIndexedMap would be the other route, but it is more code to maintain for something the libraries already provide. I keep the field declared as ArrayMap and construct a CachedHashCodeArrayMap.

putAll is the awkward spot. ArrayMap has both a Map overload and a SimpleArrayMap overload of putAll, so I cast other.values to androidx.collection.SimpleArrayMap to pick the array-based copy. Any other code that reads values by index through the old IndexedMap API probably needs adjusting too, and that still needs a look. Tests should check that the digest order stays stable, that equals and hashCode stay consistent after put and putAll, and that a modification after the hash has been read changes the hash, so a stale cached value is caught.